When the IDE configuration is verified, a mapping root whose server has no connection details, or whose server is disabled, stops checking of every root after it. Later roots, even those on healthy servers, never get their resource type checked, and the user gets no warning about them. Each root should be checked on its own.

In the loop over the mapping results, `VerifyIdeConfigurationTask` gets connection details for each root's server URL. If none come back, it returns. If `serverManager.isServerEnabled(serverUrl)` is false, it reports a `ServerDisabledNotification` and returns too. The comments say outright that this ends the whole loop. So one bad entry hides every mapping listed after it, and whether a root gets checked depends on its place in the list. I will change both early exits to `continue`. The failing root is still skipped, and the user still gets the error notification and the disabled-server notification for it, but the later roots go on to `validateResourceTypeOfMappingRoot`.

The comments that describe ending the loop must be rewritten. The same loop exists in another variant of this task, so it needs the same change. One side effect: two roots on the same disabled server now give two notifications. That is probably fine, but I should check. A test should put a root with a disabled or unreachable server first in the list and a valid root after it. It should assert that the valid root's resource type is still checked and that the notification for the first root is still reported.